Some casts in the T1 chained input stream code and in the base smart input and output streams do nothing. They add noise and set off compiler and IDE warnings. I want these redundant casts cleaned up without changing any behaviour.

In T1_ChainInputStream, the PCB of each chain link is appended with an explicit (int) cast around getProcessControlByte() & 0xFF. Masking with an int literal already promotes the byte to int, so that cast has no effect. getLastPcbBytes casts lastPcbBytes.clone() to int[], but since Java 5 clone() on an array already returns the array type. The same kind of cast shows up in SmartInputStream and SmartOutputStream, where the fallback with no supervisor returns (int) 0xffff, and that literal is already an int. I am dropping these casts rather than hiding the warnings, because removing them is the real fix.

None of these edits changes a value. The masked PCB is still 0 to 255, the fallback still returns 0xffff, and getLastPcbBytes still hands back a separate copy. Existing tests should still pass. A useful check would be that getLastPcbBytes returns the PCBs in order and that changing the returned array leaves the stored one untouched.